When the web page switches the video player through the JavaScript bridge, nothing on screen shows which player is now active. Selecting "exoPlayer" or "mediaPlayer" should bring up a visible on-screen notice naming that player. Selecting "none" should show no notice. This helps users and testers confirm the switch happened.

Today, setPlayer in MooviJavaInterface builds the player that was asked for on the UI thread, for example a MooviMediaPlayer, and stores it on MainActivity.mPlayer. It then copies that reference into its own mPlayer, and that is all. MainActivity has a video notification view, mVideoNotificator, but a player switch never fills or shows it. So I add a call to the activity's showPlayerChangeNotification after the reference is copied. It runs only when mPlayer is non-null and its getId() equals the requested name. That way "none", or an unknown name that leaves no player, triggers nothing. The activity method probably sets the text to the player id and makes the view visible. I still need to check that, and check that the view starts out GONE.

The test in PlayersTest should cover this. After setPlayer("none"), the notificator should be GONE. After switching to exoPlayer and then mediaPlayer, its text should match each id and it should be VISIBLE. A small assertNotice helper keeps those two checks short.